The handler classes in the camera handlers package do not compile as Java source. They import and name the registrar's nested runnable by its binary name with a dollar sign, ProxyApiRegistrar$FlutterMethodRunnable, and javac cannot resolve that. I want these handlers to build and to be testable from a normal source build. Their runtime behaviour must stay the same: the same failure reporting and the same return values.

ResultFailureHandler imports io.flutter.plugins.camerax.ProxyApiRegistrar$FlutterMethodRunnable. It uses that name as a constructor parameter type, and it calls its static onFailure with "Analyzer.analyze" or "VideoRecordEventListener.onEvent" when resultCompat.d is set. The dollar form is a class-file name, not a source name, so the file fails to compile. The fix is to import the outer ProxyApiRegistrar and refer to the nested class as ProxyApiRegistrar.FlutterMethodRunnable. That resolves to the same class, so the constructor's meaning and the onFailure calls stay as they are.

The constructor keeps the nested type, because a caller really does pass that runnable. The sibling handlers (observer, orientation, system services) take anonymous inner owners like ObserverProxyApi$ObserverImpl$1, and no source name exists for those. Since those handlers never store the owner, widening their parameter to Object is the practical choice there. It does not apply here. The other behaviour stays the same: Objects.requireNonNull still throws on a failure flagged with a null error, and the kind dispatch is untouched.

A test should build handlers through their constructors and feed them success and failure results. It should check the reported or returned values, which confirms the renamed references still point at the existing classes.